PerfectUserInfoActivity has no test for what happens when it is opened without an extra_name extra, as it is for a returning user. Such a user should skip the base-info step and go straight to the preference step. Without a test, a regression there would go unnoticed.

The existing tests in PerfectUserInfoActivityTest probably launch the activity with an extra_name and check what gets saved, such as the birthday. Nothing checks the other path. When the activity starts without extra_name, it probably treats the user as returning and moves on to the preference step. Only test code changes, so I am pinning down existing behaviour rather than fixing a bug. Still, I need to confirm against the activity that the missing-extra branch really skips ahead.

The test builds the activity with Robolectric.buildActivity and no intent extras, and calls setup() inside try-with-resources. The step switch may happen asynchronously, so I wait with MainLoop.waitFor until R.id.tvFinish exists and is shown. A one-shot check could race. Then I assert that R.id.tv_next_finish, the base step's next button, is either absent or not shown. That allows for fragments that are replaced as well as views that are only hidden. I assert on visibility rather than internal state so the test stays tied to what the user sees.